In saveToDatabase, a local String named userMode shadows the field of the same name but holds a database name, not a mode. This is confusing to read and easy to misuse. The variable should be named for what it holds, and behaviour should stay the same.

In saveToDatabase I declare a local String called userMode. It starts empty and is set to AppConfig.DB_DEMO, DB_EXPLORE or DB_RECORD depending on whether this.userMode equals "示范实验", "探索实验" or "实验记录". Then it is passed to DbUtils.create together with AppConfig.DB_VERSION and a SaveDbCallback. The logic works, but the local shadows the userMode field. The conditions have to say this.userMode to reach the field, while the bare name means a database name. One slip of this. would compare or overwrite the wrong thing.

Renaming the local to dbName removes the shadowing and says what the value is. I keep the explicit this. qualifiers, since they are harmless. The fall-through case, where no mode matches, still passes an empty string to DbUtils.create, exactly as now. The rename is purely local, so nothing else in the class should need to change. A test only needs to confirm that each of the three modes still opens the matching database.